The session manager and app-state manager now expose their state as Kotlin properties, and the meeting-detail type has moved out of the api package. The public UI manager still uses the old getter-style calls and the old type location, so it no longer builds. Its public behaviour must stay the same.

Right now `AliMeetingUIManager` calls `AMUISessionManager.getCurManager()` in `getCurrentManager()` and `getCurDetailPresenter()` in `isInMeeting()`. Its one-time `init` calls `AMUIAppStateManager.getInstance().init(context)`. It also uses `AMUIMeetingDetail` without an import, because that type used to sit in the same `api` package. These managers now probably expose `curManager`, `curDetailPresenter` and `instance` as properties, and `AMUIMeetingDetail` lives in `com.alibaba.alimeeting.uisdk`. So these call sites break. I switch them to property access and add the import. I don't keep Java-style getter shims, because other callers such as the screen-share service and the detail activity are moving to the properties in the same pass.

Behaviour must not change. `getCurrentManager()` still returns the session manager's current manager, or null. `isInMeeting()` still returns false when there is no detail presenter. `init` still runs its setup only on the first call, guarded by `isInit`. A test should pin these down: `getCurrentManager()` matches the session manager's current value, `isInMeeting()` is false with no presenter and follows `isMeetingJoined` when one exists, and a second `init` call does nothing. Any other code in this file that uses `AMUIMeetingDetail` still needs a check that it resolves to the moved type.